Some subcomponents already have the task-management view model providers disabled under the "JOIN P09" marker, including the TaskCalendarViewModel one. This subcomponent still declares managerTaskListViewModelProvider and still registers ManagerTaskListViewModel and TaskCalendarViewModel in its view-model map. That leaves it out of step with the others and probably stops the code from compiling while those factories are unavailable. This subcomponent should no longer declare or register those two view models, so it lines up with its siblings. All other view-model registrations should stay as they are.

Right now this subcomponent declares a managerTaskListViewModelProvider field of type ManagerTaskListViewModel_Factory. It also builds its view-model map with entries for ManagerTaskListViewModel and TaskCalendarViewModel, next to EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel, TaskSummaryViewModel and the rest. In the sibling ShiftEdit, ShiftSegmentEdit and FilterLocations subcomponents, the manager task-list provider and several others are already commented out under "JOIN P09", and taskCalendarViewModelProvider was disabled there earlier. So this file still points at providers that the rest of the set is dropping.

I want the smallest change that matches. That means commenting out the managerTaskListViewModelProvider field and its map entry under "JOIN P10", and the TaskCalendarViewModel map entry under "JOIN P11". I comment them out rather than delete them, as the siblings do, so each marker can be found and restored as a group later. The reason for the separate P10 and P11 labels is unclear. I keep them so the two pieces can be tracked apart. I am not disabling the wider set the siblings dropped, such as TaskStepViewModel and TaskSummaryViewModel. Their entries here stay live, and taking them out would change behaviour I haven't been asked to touch.

Edge cases: I still need to check whether the taskCalendarViewModelProvider field in this file is already commented out, and whether anything like a constructor assignment, an initialize method or an inject method still refers to managerTaskListViewModelProvider. Any of those would have to go under the same marker. Once this is done, asking this subcomponent's factory for ManagerTaskListViewModel or TaskCalendarViewModel no longer finds a map entry. A test should check that the map no longer holds those two keys while the remaining view models still resolve.